The factory for web-view intents is being renamed from newIntent to createIntent. BrowseActivity's drawer items for the privacy policy and the donation page still call the old name. They need to use the new one so the project compiles and these menu items keep opening their pages.

BrowseActivity builds web-view intents in two drawer branches. The privacy policy item passes the item title and the remote-config "privacy_policy_url". The donation branch runs only when MainApplication.openDonationPage returns false, and it passes the buymeacoffee URL. Both call WebViewActivity.newIntent. Since that factory is being renamed to createIntent, these call sites have to follow. HelpActivity gets the same rename, and there its launchIntent wrapper becomes startActivity. I'm keeping the arguments and the surrounding conditions exactly as they are, so behavior should stay the same.

No wrapper method here needs replacing, because BrowseActivity already calls startActivity directly. Keeping a deprecated newIntent alias would also work, but renaming outright avoids having two names. I still need to search the project for any other newIntent callers. A quick manual check that both drawer items still open the right title and URL would pin this down.